The setup screen's composables carry misleading names. The region-code dropdown, and the items it lists, call their state tariffCode and tariffCodeExpanded even though they hold a region code and its menu's open flag. The editable Ntfy URL field used in the notification provider dialog is named TariffCodeError, and its parameters are named as if they were tariff state. Anyone reading the dialog or the setup code has to work out what is really passed in. Names should describe what each piece holds and does, with no change in behaviour.

Right now RegionCodeField and RegionCodeItems take a MutableState<String> named tariffCode and a MutableState<Boolean> named tariffCodeExpanded. Through them they show the selected value, drive the dropdown's expanded state and dismiss it, and each item's onClick comes from selectRegionCode. The parameter names were probably carried over from TariffCodeField, since the comment says the layout is the same. The function called TariffCodeError is an editable OutlinedTextFieldWithError. It writes every edit into the string state, passes the negation of the boolean as the error flag, and uses R.string.invalid_url as its message. The notification provider dialog calls it with ntfyUrl and validNtfyUrl inside AnimatedVisibility when the provider is Ntfy. So its second argument means "is valid", not "is expanded", and the old name hides that.

The fix is a pure rename. In the region composables I rename the parameters to regionCode and regionCodeExpanded. I rename TariffCodeError to NtfyUrlField, with parameters ntfyUrl and validNtfyUrl to match what the dialog already passes. I also update the inline comment so it says edits go straight to ntfyUrl. I considered folding the URL field into a more generic helper, since OutlinedTextFieldWithError already exists, but that adds nothing. The wrapper's value is a named, readable call site in the dialog, so a clear name is enough.

Nothing changes at runtime. The negation on the error flag stays as it is: an error shows when validNtfyUrl is false. Because the parameters are passed positionally and keep their order and types, callers of RegionCodeField and RegionCodeItems need no edits unless any of them pass named arguments. I still need to check for those across the project. The dialog's import and its call must switch to NtfyUrlField, and I should search for any other reference to TariffCodeError. The function is a top-level composable, so any leftover reference would show up as a compile failure rather than a silent bug.

A compile check is the main guard here. If there is UI test coverage, it should confirm three things. First, choosing a region code in the dropdown writes that one-character string to the state and closes the menu. Second, typing into the Ntfy field updates ntfyUrl. Third, the invalid_url error appears exactly when validNtfyUrl is false.